The service-screen tests cannot wait for things the app does after a delay, such as reloading a list or closing a screen after showing a message. Plain polling never moves the main looper's clock. The tests also lack a short way to read a TextView's text by id. This makes such flows hard to check reliably.

ServiceScreens has later(), which idles the main looper for a second and bumps the clock. It also has waitFor from AppTest, which polls a condition. While it polls, though, nothing advances the Robolectric main looper, so postDelayed work never runs and a condition that depends on it may never come true. Sprinkling later() calls before each check would guess at delays. A better fit is a wrapper around waitFor that idles the looper by a small step, 100 ms, on every poll before it evaluates the condition. Time then advances only as far as needed, and the failure message still comes from waitFor's "what" argument.

I also want a text(root, id) helper. It finds a TextView under a root view, such as a popup's content view, and returns its text as a String, so assertions stay short. A test should drive a screen whose reload or close-after-message is delayed, and check that await sees it happen.